On an alarm object's contacts screen, two things go wrong. When I tap a person in a contact list such as the alarm call list, the push dialog opens with its checkbox set from whether the entry is editable, not from whether push is actually on. So a person with push off can appear checked, and saving can store the wrong value. Also, tapping a person to see their absences opens the detail screen without that person's contact member, unlike the overview screen. Both should behave correctly.

When a list entry is tapped, the activity looks up the ContactListEntry for the list id and contact id. It then passes contact.member.editable as the last argument to ContactPushDialogFragment.newInstance, but that argument sets the dialog's starting push state. The fix is to pass contact.member.push. The null case is unchanged: a contact with no item for that list id still fails at that line. I only rewrite the comment to say the dialog starts from the list entry's push flag.

For absences, the result handler puts the HolidayResult in as "model" and starts either the container activity or AlarmObjectNewAbsentSchedulesActivity. ContactsOverviewActivity also puts in a "contactMember", found by the result's note, and starts nothing when none matches. I want the same here. The existing single-argument ContactRepository.findContact only searches cached responses, and on this screen those probably don't include the tapped contact. So I'm adding an overload that also takes the screen's contactsLists and, when the lookup fails, builds a ContactMember from the first matching ContactListContact: id, first name and last name. The overview activity should use that overload too. I'll keep the early return null when nothing matches, as the overview does, even though it means silently not navigating.

Tests should check that the push checkbox starts unchecked for an entry with push off, and that toggling it, confirming and saving goes through. They should also check that tapping the first person starts the detail screen with the right model (note "P1", one holiday). Ideally they also confirm the contactMember extra is present.